The year-selection module for invoices imports CoroutineExceptionHandlerProvider, YearSelectionDependency and YearSelectionRouter from packages those types no longer live in, so it fails to resolve. Point it at the types' current homes so the module compiles and stays consistent with the shared builder.

This Java file wires the invoice year-selection bottom sheet. It pulls CoroutineExceptionHandlerProvider from `coroutines`, YearSelectionDependency from `yearselectionmp` and YearSelectionRouter from `yearselectionrib`. Other files now take the provider from `app.errors`. The shared Kotlin YearSelectionBuilder takes the dependency from `yearselection` and the router from `app.yearselection2`, and another file uses that router package too. Because of this, the old imports here probably no longer resolve, or they refer to types different from the ones the builder expects. Either way the wiring breaks.

The fix is a plain import correction, with no change to logic. I keep YearSelectionInteractorMP, YearSelectionComponent and YearSelectionPresenter in their current packages, because nothing shows they moved. I still need to confirm that nothing else in the file uses a stale package. The check is that the module compiles and the builder accepts the dependency and router types this file supplies.